The activities that use XRefreshView drive it through single-letter methods: d() to begin a refresh, e() to end one, f() to end a load-more, and e(true), g(true), f(true) for setup. Nobody can tell what these calls do without opening the library, and the comments in the focus-car list have to explain them. The same methods should be reachable under descriptive names, and every caller and comment should use those names. Behaviour must not change. This matters because the refresh and load-more handling in these lists is timing-sensitive and easy to misread.

In the focus-car activity, the message handler's case 3 calls refreshView.d(). The post-load code decides loadComplete first. That flag is true only for a NONE or REFRESH load that leaves fewer than 10 vehicles, so a load-more always leaves it false. After 500 ms the code calls either e() and then setLoadComplete, or, for a load-more, setLoadComplete or f(). The Javadoc on messageHandler and the comment about loadComplete both name these single letters. The code is correct; it is just unreadable.

I want each obscure call mapped to one readable name and applied everywhere: d() becomes startRefresh(), e() becomes stopRefresh(), and f() becomes stopLoadMore(). The one-argument setup calls e(true), g(true) and f(true) become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted. In the session list, b(false) becomes stopLoadMore(false). Wrapping the view in a helper class would leave the letters inside the library, so I would rather expose the real names and update callers directly. Because e and f each have a no-argument and a one-argument form with different meanings, I have to map each form on its own. Getting one wrong would quietly swap stopping a refresh with enabling load-more.

The sibling activities need the same edits: bidded cars, old focus cars, auction vehicles and sessions. Other callers probably exist, so a project-wide search for the old names is needed. The comments must change along with the calls. A test should confirm unchanged behaviour: message 3 starts a refresh, a first page with fewer than 10 rows ends up load-complete, and a load-more ends with stopLoadMore after the delay.